The app has only Spanish texts, so it cannot be shown in English. English texts are wanted, and they must keep each Spanish text's placeholders. The existing UI tests assert Spanish strings and must keep doing so, whatever the machine's default locale is.

Today PlayerOverlayTest and the other Robolectric tests set only screen qualifiers such as "w960dp-h540dp-television-mdpi", with no language. The script in PlayerOverlayTest types and checks Spanish screen flows. That works only because Spanish is the sole set of texts. Once English texts exist alongside them, a test with no locale could resolve to English depending on the default configuration, and the Spanish assertions would break. Rather than rewriting every expected string, I pin the locale: I prefix "es-" to the qualifiers in PlayerOverlayTest and in every sibling test that reads or matches UI text. That keeps them asserting what they already assert.

The English texts themselves also need a check. In ResourcesTest I add a test run under "en" qualifiers. It confirms that settings_title reads "Settings". For every field in R.string, it then compares the sorted %s, %d, %% and positional placeholders of the English text against the Spanish text. That way a translation cannot silently drop or change an argument.